On the Mondia fund screens, switching country or operator quickly can show the wrong list. A late operator or product reply is saved and displayed under whatever selection is current when it arrives, so cached rows end up filed under the wrong country or operator. The products request also appears to send the wrong key as the country. In addition, requests are fired even when the device is offline. Replies should be stored under the selection they were requested for and shown only if that selection is still current, and no request should go out while offline.

Right now every request passes the repository itself as the executor callback, and `onTaskFinished` reads the mutable fields `id`, `countryName`, `countryId` and `opratorId` when it runs. For operators it calls `deleteAllOprator(id, countryName)`, inserts and posts. For products it stamps each row with the current `opratorId` and country, calls `deleteAllMondiaProduct(countryId, opratorId)`, inserts and posts. The class comment even says this outright: a reply is stored under whatever keys are current when it is handled. If the user picks country A, then B before A's reply lands, A's operators replace B's cached rows and appear on B's screen.

I also see that the cache path calls `requestOperatorProduct(this.id, this.currecncey, this.opratorId)`. The first parameter of that function is the country the products are fetched for, and the products are keyed by `countryId` everywhere else, so passing `this.id` looks like a mistake. It should be `this.countryId`.

The fix is to capture the keys at request time and carry them to the handler. One option the code suggests is to keep using the fields and add more of them, but fields always hold the latest selection, which is exactly the problem. Putting the keys on the task objects would mean changing task classes in other files. Instead I'll split `onTaskFinished` into the override, which forwards the current fields as before, and a private overload that takes the keys as parameters. For operators and products I'll pass a small callback object that delegates everything to the repository via `TaskExecutorCallback by this`, overriding only `onTaskFinished` to call the overload with the captured keys. Countries and billing keep using `this`, since they have no selection keys, so their behaviour is unchanged.

With the captured keys, rows are deleted, stamped and inserted under the keys they were requested for. That is correct even for a stale reply, because that data really belongs to that selection and is useful cache. Posting is a different matter. The operator list is posted only when the captured `id` and `countryName` still equal the fields, and the product list only when the captured `countryId` and `opratorId` still match. Otherwise an old reply would overwrite the screen for the new selection. For products the captured country is the function's `id` parameter and the captured id is `this.id` at request time.

For offline handling, each request function returns early when `networkHelper.isConnected()` is false. In the operators request the early return comes after `mondiaProductObserver.postValue(ArrayList())`, so products from the previous selection are still cleared offline. The cache comment about the cities list needs rewording, since the network request now goes out only when online rather than always. The empty-cache offline error path stays as it is. Billing already ends with the error message offline, and I'm not touching it.

Tests should cover these cases. An operators request for A followed by a selection change to B, with A's reply arriving afterwards, must store rows under A's keys and post nothing. B's own reply must then post. The same applies to products keyed by country and operator, including that the stamped `opratorId` comes from the request. Another test should check that the products request sends `countryId`, not `id`. Offline, no task should execute, and the product list should still be emptied when operators are requested.